Loading this HTTP client replaces the JVM-wide FileNameMap with one that only knows file names registered on the current thread. Any other code in the process that asks for a content type, such as "x.html", now gets "text/plain" instead of the usual type.

The per-thread cleanup is also too broad and too fragile. After a request it wipes every name on the thread, including names registered by another client on that thread. If the request fails partway through, the cleanup does not run at all. Lookups should still give the usual answers, and cleanup should remove only this client's names, even on failure.

The static initialiser calls URLConnection.setFileNameMap with a FileNameMapImpl and drops whatever map was there. The lookup reads the thread's HashMap from fileNameMaps and falls back to "text/plain" when nothing is found. So after this class loads, every caller in the JVM loses the standard mappings. I want to keep the map that is installed before mine. When the thread has no entry for a name, the lookup should ask that map, and only then fall back to "text/plain". The previous map could in principle be null, so the lookup checks for that. An empty string from either source still becomes "text/plain", as it does now.

Cleanup is the second problem. Today fileNameMap.clear() runs at the very end, after the status handling and followSSORedirects. An exception thrown anywhere before that leaves this client's types behind, and they leak into the next request on the thread. The clear also removes entries that belong to a different client on the same thread. I'll move the cleanup to just after createHTTPResponse, before connected is set. There it will walk fileParameters and remove only the names of this client's File objects. Doing it there also matters because the redirect handling clears fileParameters, so a later cleanup would have no names to work from. The class comment already says two files with the same name on one thread share the last type registered. Removing a shared name can therefore drop another client's entry, which is the same limitation as before, only narrower. The loop needs Enumeration, Vector and File, so I have to check they are imported.

A test should check three things. After the class loads, another caller's lookup of a common extension still returns its standard type. A request that throws after the response is created still leaves that client's names unregistered. A second client on the same thread keeps its own registrations after the first client's request finishes.